The video list adapters have redundant code. `file.getName().toString()` is called on a value that is already a String, and `findViewById` results are explicitly cast to `JCVideoPlayerStandard` or `LinearLayout`. This adds noise and lint warnings. The noise should be cleaned up across the adapters without changing behaviour.

In this adapter, `onBindViewHolder` passes `file.getName().toString()` as the player title. `File.getName()` already returns a String, so the `toString()` call does nothing. In the view holder constructor, `view.findViewById(R.id.videoplayer)` is cast to `JCVideoPlayerStandard`. The cast is probably unnecessary: assigning to the typed `jcVideoPlayerStandard` field should let the compiler infer the type, since `findViewById` is generic on newer Android APIs. The neighbouring `findViewById` lines in this constructor have no casts, which supports that. Removing both keeps the same title text and the same player instance.

The same pattern appears in the sibling adapters: the other video, favourites and list adapters. I want them changed consistently, including the `LinearLayout` casts. It still needs checking that the compile SDK provides the generic `findViewById`. If it does not, removing the casts will fail to compile. There is nothing new to test. It is enough that the list still binds, titles still show the file name, and the build passes.